The My Badges screen (MyBadgeActivity) does not build against the AndroidX libraries the app uses. It imports AppConstants from a package the rest of the app no longer uses. It calls members with unclear short names (SwipeRefreshLayout.h_2, a(), b_4.b()) that are not part of the public RecyclerView or SwipeRefreshLayout API. It also builds its LinearLayoutManager without a context. The screen should compile again and behave as before: pull-to-refresh reloads the badges, searching filters the list, and the empty view appears when nothing matches.

Right now MyBadgeActivity mixes normal Android code with references the project can't resolve. AppConstants comes from app.synoto.ids.constants, while the other screens I'm updating all take it from app.config.AppConstants, so I'll use that too. The refresh listener is declared as SwipeRefreshLayout.h_2 with an override named a(). The real callback is OnRefreshListener.onRefresh(), and the body only checks the network and reloads, so renaming keeps the behaviour. The layout manager is built with LinearLayoutManager(RecyclerView.VERTICAL, false), but that constructor needs a Context first, so I'll pass the activity.

In the search filter, the matched tempList goes into adapter.items, observers are told through adapter.b_4.b(), and the empty check uses adapter.a(). These map to the standard adapter calls notifyDataSetChanged() and getItemCount(). The list field on BadgesAdapter is probably called badges, but I still need to open BadgesAdapter and confirm that name, and that getItemCount() reads from that same list.

I could hide the odd names behind small wrapper methods instead. That would leave the screen tied to names nobody can look up. Switching to the public API matches what the other activities are getting, such as MyJourneyActivity and TalroVanActivity with their refresh listeners. Matches still come from the full badges list, so widening a search brings back earlier items. A test should check that a search with no matches shows the empty view, that clearing the search restores the list, and that a refresh with no network still shows the no-network dialog.